Identifier suggestions mishandle two kinds of type names. A generic array type such as `List<String>[]` loses everything after the closing `>`, so the array brackets vanish from the suggestion. A nested type written with a dot, such as `Map.Entry<K,V>`, yields an import for the nested name instead of the enclosing type. Both should come out correct, because wrong suggestions produce code that does not compile.

When `IdentifierSuggestion` splits off generics, it builds child suggestions from the parts between `<` and the matching `>`, then returns `identifier.substring(0, lIdx)`. Any suffix after `rIdx`, typically `[]`, is silently dropped. I will keep that suffix by appending `identifier.substring(rIdx + 1)`. That means the stored base can now contain brackets, so `suggestionString` can no longer just append `<...>` to the end. It has to insert the generics before the first `[`, or at the end if there is none. Otherwise `List[]` would render as `List[]<String>`. The type without generics or arrays (`Foo`, `Foo[]`) must render unchanged.

For imports, the code cuts the identifier at some index `i` and adds it when it is not a simple type. If `className` contains a dot, as in `Map.Entry`, the result probably ends with the nested segment. I will trim that segment. Its length runs from the dot to the first `<` or `[` in `className`, or to the end of `className` when neither occurs. Using `StringUtils.indexOfAny` covers both delimiters in one call. I still need to check that the earlier cut at `i` leaves the identifier ending exactly where that arithmetic assumes. Tests should pin down `List<String>[]` round-tripping through `suggestionString`, nested types with and without generics or arrays importing the outer class, and plain types being unaffected.